Code outside the Amazon catalog feature cannot get the catalog controller through the shared modules API. It could only reach the internal `CatalogController`. Consumers such as sign-in tracking that reports to the Amazon catalog should be able to inject the public `AmazonCatalogController` interface, so they do not depend on internals.

Today `CatalogInternalModule` only provides `CatalogController`, which it builds from `CatalogStorage` and `CapabilitiesSender`. That type lives in the internal package. Any other module that wants to tell the Amazon catalog about something, such as an implementation of `AmazonCatalogAuthListener` reporting sign-in changes, would have to import the internal class. The cleaner route is to expose the modules-API interface `AmazonCatalogController` as a Hilt binding that resolves to the existing controller. This relies on `CatalogController` implementing that interface, which I still need to confirm.

Because this module is a concrete class full of `@Provides` methods, I'll add another `@Provides` method that takes `CatalogController` and returns it as the interface. The alternative is an `@Binds` method, but that needs a separate abstract module, and a module that small isn't worth adding. The new binding carries no scope of its own, so it hands out whatever the `CatalogController` binding yields. I need to check whether `provideCatalogController` is scoped. If it isn't, interface consumers and direct consumers would each get separate controllers. A test should confirm that injecting `AmazonCatalogController` gives the same controller instance used elsewhere in the component.